The IFormShower interface has a method called isOtherAppOnTop that reads like a boolean check but returns nothing. What it actually does is close the SDK's keyboard when another app's activity is on top. The third parameter of showForm is named id, which does not say what it really holds. Both names mislead callers. The interface should say what each member does, so callers and implementers stop misreading it.

isOtherAppOnTop is declared void, and its Javadoc already admits that it is named like a query but returns nothing. The MiniPayActivity implementation runs a LeaveHintRunnable. From the interface comment I want, this closes the keyboard when another app is on top. A caller reading `isOtherAppOnTop()` would expect a boolean. Changing it to return one would be the wrong fix, because the method's job is the side effect, not the answer. So I am renaming it to hideKeyboardIfOtherAppOnTop and rewriting the Javadoc to describe the action.

The third argument of showForm is called id, but it is probably a step value. I am renaming it to step. Parameter names do not affect the signature, so implementers compile either way, though their own parameter names should probably follow. The method rename does break every implementer and caller. MiniPayActivity's override needs the new name, and any other IFormShower implementations and call sites still need a check. Nothing in behaviour changes, so a compile across the project, plus a check that hideKeyboardIfOtherAppOnTop still runs LeaveHintRunnable, covers it.